In the post-ticket detail screen, the local holding each sub-ticket in the seat loop is named `ChildData`, which looks like a type. The same pattern shows up in the ticket modification screen. These locals should follow normal lowerCamelCase naming so the code reads consistently and is less confusing to maintain.

In `PostTicketDetailActivity`, the loop over `model.data.subPostTickets` pulls each entry into a local called `ChildData` and passes it to `childview.setData`. Java convention reserves a leading capital for type names, so at a glance `ChildData` reads like a class. I'm renaming it to `childData`. That is a purely local rename, so behaviour stays the same: seat numbers still start at `index + 1`, and rows are still appended to `llTicketInfo` without clearing it first.

Since I'm fixing this, I'm doing the same in `ModificationPostTicketActivity`. Its `addBaseInfo` loop has an identical `ChildData` local. It also has a misspelled field, `qialutyView`, that holds the quantity item, and I'm renaming that to `quantityView`. The field is private, so I only need to update its uses inside that class. A compile check is enough here, because no runtime behaviour is supposed to change.